Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 19. A reader has to remember which Android release each number means. Each check should name its release through the platform's version-code names so it reads clearly and is easier to audit. Behaviour must not change.

In this layout, the HTML log text is rendered with Html.fromHtml using FROM_HTML_MODE_COMPACT only when SDK_INT is at least 24. Older devices fall back to the single-argument form. The comment above it already says this needs Android N, but the condition itself uses the bare 24. The same pattern shows up in other classes: 19, 21, 23, 28, and others. I want each number replaced with the matching Build.VERSION_CODES name: N here, and KITKAT, LOLLIPOP, M and P elsewhere. Each condition then carries its meaning directly. I'm not adding a shared helper because the inline comparison is the idiomatic form that lint recognises.

The mapping has to be exact, or the change stops being purely cosmetic. N is 24, so the >= comparison stays the same. The "> 23" checks in FacePaintingLayout become "> M", not ">= N", which keeps their operators untouched. The same goes for 20 mapping to KITKAT_WATCH. The log line still prints the hard-coded 63, and I'm leaving it alone. A test only needs to confirm both branches are reached at the same API levels as before.